The placement lambda in PlacementAction works against a project-local placement helper: a LayoutPlacement type, a static place call, direct width and height fields, and a MathHelpers rounding call. It should use Compose's own placement scope and Placeable API instead. That way it matches the layout code around it, such as RowLayoutAction, and does not depend on a separate helper layer.

Right now invoke casts its argument to LayoutPlacement and calls the static LayoutPlacement.place(placement, size, x, y). Mode 0 and the default case place `size` at (x, y). Mode 1 centres it: it takes the difference between the bounds and size.width / size.height, halves it, and rounds with MathHelpers.roundToInt. The Function1 actually receives a Compose Placeable.PlacementScope, so I cast to that and call placement.place(size, x, y, 0.0f). The trailing 0.0f is the z-index and keeps items on the same layer. Sizes come from getWidth()/getHeight(), and rounding uses kotlin.math.MathKt.roundToInt, which needs a new import.

The centring arithmetic is unchanged: (x − width)/2 and (y − height)/2, rounded. Negative differences, where the content is larger than the bounds, still give negative offsets. RowLayoutAction is getting the same switch to PlacementScope and getter calls, so both stay consistent. Other users of LayoutPlacement or MathHelpers still need a look before those helpers can be retired. A test should check that mode 1 places the content at the rounded centre offsets, including odd differences. It should also check that modes 0 and the default case place at exactly (x, y).